The shared field text watcher no longer builds. The keyboard view, the editor and the clip-recording listener have had several members renamed as part of a wider naming cleanup across the app, but the watcher still refers to them by their old names: the AI prompt text field, the change-recording call, the editor's deferred task, and the two line-boundary helpers. The watcher needs to follow the current names so the project compiles again. Behaviour for typing in the AI prompt, recording edits for undo, and re-highlighting edited lines must stay exactly as it is.

Today the watcher branches on its target. For the keyboard view it stores the raw prompt text in `aiInputText`, untrimmed, so a whitespace-only prompt still enables the send button. It then dismisses the style popup. For the two clip-recording branches it calls `recordInsert` with the text, start, count, after, the selection bounds and a trigger value. For the editor it reads `deferredUpdateTask` before the ignore/restoring check, so the same instance is cancelled and re-posted. It then computes new and old line ranges with `wm_Editor.findLineStart` and `findLineEnd` against `s` and against the still pre-edit `content`, and passes them to `replaceTextRange`.

Those members now have new names in their own classes. The keyboard field is `savedInputText`. The recorder method is `recordChange`, which fits better because it receives both removed and inserted counts, so it records any edit and not just insertions. The editor's task field is `taskThree`; I am not sure why it has that name, but it is the field the watcher has to use. The static helpers are `lineStartOf` and `nextLineStart`. Other callers already use `lineStartOf`, for example when the horizontal rule is inserted at the start of the current line. The end helper's new name suggests that the value it returns is probably the start of the following line. The arguments it receives stay the same, so the ranges passed to `replaceTextRange` do not change.

I could keep the old names alive as forwarding aliases in the renamed classes. That would only leave two names for each member and put the confusion back that the cleanup is meant to remove. So I will update the call sites here and leave every argument, the order of statements and the comments unchanged. In particular, the task must still be read before the guard, and `content` must still hold the pre-edit text when the old range is measured.

Beyond compiling, the tests should pin down the current behaviour. A whitespace-only AI prompt enables send, and an empty one disables it. The recorder receives the same arguments and trigger as it does now, and `hasTouchDrag` is cleared after each `clipListener` record. The line ranges stay correct when an edit adds or removes a newline, including at position 0 and at the end of the text. I still need to check the other callers of the old names that have not been updated yet.